The job tests keep private copies of the same helpers. PayJobsTest and PushTelemetryJobsTest each have their own recursive search for a shown text view. PagesJobsTest has its own "build the activity that was just started" helper. PushTelemetryJobsTest wipes MMKV's default instance by reflection before resetting the device. PayJobsTest also repeats the same opening steps for the top-up page (launch, Me tab, "Top up", wait for three coin packs) in two tests. These copies have already drifted a little. The tests should share one version of each, so that fixing a helper fixes it everywhere and new tests don't copy it again.

Today PayJobsTest has a private static find that walks the view tree depth-first. It returns the first TextView that is shown and whose text exactly matches. Its click helper uses that find, climbs to the nearest ancestor with click listeners and performs the click. atFirstPaidEpisode uses the same find to wait for "Midnight Chef" and to locate it. PushTelemetryJobsTest has an almost identical find, with the same checks in a different order. PagesJobsTest has a private started(Activity, Class) that reads the next started intent and asserts the component class name. It then builds and sets up the activity and idles for two seconds. None of this depends on the test class it sits in, so the copies are pure duplication.

Moving these into AppHarness is the natural fix, because every job test already calls AppHarness for launch, run and visibleTexts. AppHarness gets a public find with the same semantics: shown, exact text match, first hit in depth-first order. It also gets a public started. That version throws an AssertionError with a readable message when the intent is null or names a different class. The old assertEquals would hit a NullPointerException on a null intent before asserting anything. The MMKV reflection reset becomes a harness newInstall that clears the default instance and then calls newDevice. PushTelemetryJobsTest's @Before then reads as one intent-revealing line.

In PayJobsTest I replace the local find with AppHarness.find, both in click and in atFirstPaidEpisode. I delete the private copy and drop the now unused ViewGroup and TextView imports. I keep click local, since only this class uses that climb-to-clickable behaviour. Making it shared is a separate decision. PushTelemetryJobsTest has its own clickable helper that I'm not touching.

topUpFromMe and restoreUnfinishedPurchaseAtStart open with the same six steps. They launch main, click meBg, idle two seconds, click "Top up", build PurchaseActivity from the next started intent, and wait up to five seconds for payAdapter to hold three items. I pull those into a private topUpPage() that assigns the main field and returns the page. The field assignment matters because the tests and teardown probably rely on main. The helper keeps the assertTrue on the item count, so a slow load still fails at the same place. I leave it as a direct Robolectric.buildActivity call rather than AppHarness.started. started idles for two seconds unconditionally and adds a class check, which would change timing and behaviour in tests whose later waits are tuned. That switch can come later.

Edge cases are small. The two old find copies differ only in the order of the isShown check and the text check. Both conditions must hold either way, so results are identical. The harness find matches against the decor view root just as the callers pass it. PagesJobsTest callers switch to AppHarness.started, and that file probably no longer needs its Robolectric import. Whether its Activity, Intent and assertEquals imports are still used elsewhere in the file needs a look.

No new behaviour needs its own test. The existing job tests are the check, and they should pass unchanged: the top-up tests still see the three packs, the paywall test still finds "Midnight Chef", and the push telemetry tests still start from an empty MMKV. If started's new error message is ever hit, it should name the expected class and the actual intent. That is worth eyeballing once by pointing a test at the wrong type.